The splash adapter's loadCustomAd names its two maps backwards. The Object-typed map, which carries app-side settings such as "time_out", is called serviceExtras, and the String map holding server configuration ("placementId", "popconfirm", "zoom_out", "click_areas") is called localExtras. The doc comment on the timeout field calls "time_out" server-supplied, which is also wrong. Anyone configuring or maintaining the adapter is misled about where each key must be set. The names and comments should say what each map really holds and match the other adapters' naming, and behaviour should not change.

Today loadCustomAd takes a Map<String, Object> named serviceExtras and a Map<String, String> named localExtras. The String map supplies mPlacementId, mPopConfirm and mZoomOut, and optionally mClickAreas. These are the ad-network configuration values, so they are really the server extras. The Object map supplies "time_out", which replaces the 3000 ms default only when it is 3000 or more. That is a value the app passes in, so it is the local extras. The field comment repeats the mistake by calling it "server-supplied". Anyone reading the method would look in the wrong place for each key.

The fix I want is a rename only. The Object map becomes localExtras and the String map becomes serverExtras. Every read follows its map, and the comments about the non-empty check and the timeout now name the right map. I am not changing the signature's types or argument order. The interstitial adapter is getting the same treatment: its Object map, which holds interstitial_width, interstitial_height and user_id, becomes localExtras, and its String map becomes serverExtras. Keeping the two adapters aligned matters more than any clever restructuring. The call to GMInitManager.initSDK still passes the Object map second and the String map third, so it gets exactly the same objects as before. I still need to check that initSDK's own parameter names agree with the new meaning, and if they do not, fix them separately.

The risky part is a mechanical one. Every former localExtras read must become serverExtras, and every former serviceExtras read must become localExtras. If I miss one or swap one, "placementId" would be looked up in the Object map, or "time_out" in the String map, and neither lookup would compile, because an Object cannot be assigned to a String or passed to parseInt and a String cannot be cast to int. So I will recheck each access by key. Existing behaviour on bad input is untouched, including parseInt on a missing "popconfirm" and the Integer cast on "time_out". Fixing those is separate work.

A test should pin down that placementId, popconfirm, zoom_out and click_areas are taken from the String argument and "time_out" from the Object argument. A timeout of 1500 should leave 3000 in place, and 3000 or more should be applied. initSDK should receive both maps in the same positions as before.